The journal screen's view state, like the other view states in the app, types every navigation target as `h` from package `R0`. That single-letter name says nothing about what it is. Anyone reading the router methods (routerBackTo, routerForwardTo, routerNavigateTo, routerNewRootChain and the rest) has to chase the import to learn that the argument is a screen or flow. I want these signatures to name a readable navigation screen type, the same one in every view state, so the navigation contract is clear at a glance. Queuing and delivery of commands must stay exactly as they are now.

Today this view state overrides ten router methods from its view interface: back-to, forward-to, navigate-to, new-root chain, new-root flow, new-root screen, replace flow, replace screen, start flow and start single. Each takes an `R0.h`, wraps it in a matching `ViewCommand` subclass, and passes it through `viewCommands.beforeApply`. Every command class keeps the value in a public final field named `flow` or `screen`, or in a `screens` array for the chain. All of them are built with `OneExecutionStateStrategy`. As the comments say, that strategy drops a command once it has been applied, so a navigation step is not replayed when a view reattaches. If no view is attached, the command waits in the queue. None of that is a problem. The problem is only the type name. `h` tells a reader nothing, and it is unclear why a navigation type ended up with that name.

The fix I want is to type all of these parameters and fields as `navigation.NavigationScreen`. I would change the import and update every signature, constructor and field, with no change to behaviour. I also considered writing the fully qualified name at each use, or leaving `h` with an explanatory comment. The first clutters a file that is already repetitive. The second leaves the signatures as unreadable as before. A generic type parameter on the command classes would also be possible, but it adds complexity for no gain, because every router command carries the same kind of object.

This cannot be done in one file. These methods are `@Override`s, so the `JournalView` interface has to declare the same parameter types, or the class no longer compiles. The same rename has to reach the other view states that share this router vocabulary, such as the analysis-parameters, settings and Brinelix-result ones, and their view interfaces. Presenters that call these methods, and fragments or activities that implement them and hand the value to the real router, probably need the same update too. I still need to check whether `NavigationScreen` already exists in the `navigation` package or has to be introduced, and whether `h` itself should become that type or be mapped onto it. If `h` has other users, those need a look before it goes away.

One edge case to watch is the chain command. `routerNewRootChain` is varargs, and its command stores the array exactly as it was passed, so an empty array is queued and forwarded like any other. Changing the element type must not add a defensive copy or an empty-array check. That would quietly change what a reattached view receives in other view states that document the same behaviour. The field names `flow` and `screen` also stay as they are. Renaming them would ripple into every `apply` body and every caller for no benefit.

The `AddToEndSingleStrategy` commands that carry `TestResult` and `TestResultFilter` data are not affected by this and stay as they are.

For tests, compilation is the main check, since the view interfaces and every implementation must agree. Beyond that, a test should show that each router command built with a given screen keeps that same instance in its field. It should also show that a command queued while no view is attached is delivered once on attach and not again on a later reattach. Finally, it should show that the chain command passes along the same array reference it received, including an empty one.